Several popup views have comments that call lifecycle methods by short, unclear names like E() and o(). A reader cannot tell what these refer to. In VipTipsView and the other popups, each comment should name the real lifecycle hook or method it means: the creation hook that binds the views, and the call that closes the popup. Code behaviour should stay the same.

In VipTipsView the comments say E() re-applies the stored setter values. They say o() is the call the click branches make or skip. The code itself calls dismiss() in the login and open-VIP branches and not in the buy branch. So the comments mean dismiss() by "o()". By "E()" they mean the creation hook, which probably is onCreate(), where the views are found and stored values are applied. I am rewriting the class comment, the two onClick comments and the setBuyVisibility comment to use onCreate() and dismiss(). I am not renaming anything in code, because only the wording is misleading.

The same short names appear in comments in other popups, UpgradeAppView and DropDownFitterView. They need the same wording, or the project would describe one lifecycle in two ways. Other files may also need a search for leftover E() or o() mentions. Since only comments change, no test pins new behaviour. A build to confirm nothing else shifted is enough.